In the item search dialog reached from inquiry by location, a user who taps a row and declines the confirmation, then picks Sync from the menu and answers yes, has the declined item handed back and the dialog closed. Sync should only refresh records from the server and leave the dialog open. A declined pick must never come back as a choice.

The Sync menu case in ItemInquiryNewDialog builds its "Do You Want To Sync Record From Server?" dialog with the same onClick as the item confirm dialog. In that handler, YES does nothing unless AItem holds a picked row. Tapping a row stores it in AItem. Declining the confirmation probably leaves AItem set. So a later YES on the sync prompt takes the confirm path: it returns that stale row and finishes the dialog. I could give sync its own listener, or clear AItem on the negative button. The smallest change that covers every way AItem might be left set is to clear AItem in the Item_Sync case, just before the prompt is built, and to extend the comment there to say why.

The test should follow the user's path exactly. Open the search dialog from the by-location tab and let it settle. Click the first row of gvResult and press the negative button on the latest alert dialog. Then select Item_Sync through onMenuItemSelected with a RoboMenuItem and answer yes. Finally assert that the dialog is not finishing. This needs the assertFalse and RoboMenuItem imports. A normal confirmed pick is unaffected, since the cleared AItem only matters on the sync path.